Goods lookup by name misbehaves in two ways. Loading a later page that happens to hold a single result jumps straight into the goods detail view instead of just extending the list. Saving a search to history for goods already in it replaces that entry's stored warehouses instead of adding the new one. Both should behave consistently.

In the search result handler, a single item in `goodsBean.getData()` makes the presenter call `setSearchType(1)` and `switchFragment()`. That shortcut should only happen when a name search returns exactly one match overall. But the check looks at the size of whatever page just arrived, so a last page with one leftover item wrongly jumps to the goods view. I'll also require `pageNo == 0`. To keep that reliable, the path that opens a picked `GoodsCodeSearchBean` from the event bus has to reset `pageNo` to 0 before calling `searchData`. Otherwise a stale page number from earlier scrolling would suppress the direct display. Other callers of `searchData` probably need a look to confirm they reset paging too.

In history saving, when the goods already exists but the current warehouse doesn't, the code calls `setWarehouseList(warehouseBeans)` and overwrites the earlier warehouses. I'll append `warehouseBeanNow` to the existing list instead. I should check that `getWarehouseList()` never returns null or an unmodifiable list. Tests should cover a one-item second page staying in the list, a one-match first page switching views, and history keeping both warehouses after two searches.